The click listeners that guard against double taps, such as RelationClickListener, reach into FastClickBlockAspect's state through very long, mangled static accessor names. These names spell out the full package path twice. They make the duplicate-click check hard to read and easy to get wrong, and they tie every listener to a naming scheme that nobody would choose on purpose. I'd like these listeners to read and update the aspect's shared state through short, readable accessors. The filtering behaviour must not change: the same conditions, the same 1000 ms window, the same log message, and the state still recorded before the body runs.

Right now RelationClickListener's advice code takes the current object's hash from pjp.getThis().hashCode(). It then checks three things through long ajc$inlineAccessFieldGet$… accessors on FastClickBlockAspect. It skips the click only when isAllowFastClick is false, the stored mLastViewHashCode equals this hash, and less than 1000 ms has passed since sLastClickTime. In that case it logs "重复点击,已过滤" under the aspect's TAG and returns. Otherwise it writes three values through matching ajc$inlineAccessFieldSet$… accessors: fast click allowed set to false, the last hash, and the current time. It then calls onClickBody inside a try block that prints any Throwable. The logic is fine. The problem is that the accessor names are unreadable and the reasons behind them are unclear. AvatarClickListener, BirthdayClickListener and InviteCodeClickListener repeat the same block.

I'll have the listeners call plainly named static helpers on FastClickBlockAspect that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. I could have the listeners touch the fields directly instead. That would spread knowledge of the field names and their visibility into every listener. It would also rule out keeping the state private to the aspect. Keeping the aspect-instance parameter matches the current call shape, so each call site changes only in name. The state stays the same shared state in FastClickBlockAspect, which is what lets the hash check work across listeners.

These helpers have to exist on FastClickBlockAspect with the same semantics as the old accessors. That includes getTag being static and taking no argument. The other listeners get the same rewrite, and any further users of the old accessors probably need it as well. The order must stay exactly as it is. The three conditions are ANDed, the comparison is strictly less than 1000, and the state is written before onClickBody runs, so an exception from the popup still leaves the click recorded. The comment in RelationClickListener already relies on that order.

A test should pin down the timing. Two clicks on the same listener at 0 and 700 ms produce a single body call and one log line. A click at 1000 ms or later is let through. A click from a different listener hash is let through at once. When isAllowFastClick is true, nothing is filtered. After the body throws, the stored hash and time still reflect that click.